The codebase keeps its own lazy-initialization holder, LazyValue, next to the Kotlin standard library's lazy support. Fields built on first access, such as the onboarding activity's navigator and pending-route handler, fragment view-model holders, date formatters and descriptor element tables, each use this in-house type. I want all of them moved onto the standard kotlin.Lazy type, so deferred values behave the same everywhere and one less bespoke utility needs maintaining.

In OnboardingActivity the constructor wraps two ActivityLambda instances, indexes 0 and 2, in new LazyValue(...) for navigator and pendingRouteHandler. Callers only ever use getValue(). For example, OnboardingEventHandler reads pendingRouteHandler and calls getValue() to reach the EventHandler's onExit. Nothing I can see relies on anything LazyValue offers beyond deferred creation. So I can declare the fields as kotlin.Lazy and build them with LazyKt.lazy(...), which also exposes getValue(), and the call sites keep compiling. The ActivityLambda arguments probably already implement kotlin's Function0, since the file imports it, but I need to confirm that before handing them to lazy. I also need to confirm the default synchronized mode matches what LazyValue did, or at least doesn't matter for values touched on the main thread.

I'm doing this across the project rather than keeping LazyValue as a thin adapter, because an adapter would leave two types with the same job. That means every field and local typed as LazyValue has to change: TaskWithGoalProjection, StringListDescriptor, GoalTodoFragment, WidgetConfigController, SavedStateRegistryController, DateTimeUtils, DoneGoalFragment, NotificationAccessView, WidgetTaskDetailConfigActivity, and local variables like the one in OnboardingEventHandler. Any file still importing unnamed.LazyValue needs that import removed. Whether LazyValue itself can be deleted depends on a project-wide search. A test should check that each lazy initializer runs only on the first getValue(), not in the constructor, and returns the same instance on later calls.